Our fragments and half-modals currently import their base view model from several different packages (app.modules.core.viewmodel, app.modules.base.viewmodel, app.modules.core.base, app.main.core.state). They also call different spellings of the same base-class and state APIs, such as getViewModelFactory(), observeWithDefaults, observeState, and onFailure/onFailed/onFinished callbacks. Screens should all build against the one shared UI base in app.ui.base and use its single set of names. That lets one base layer serve every feature module and ends the drift between them. The spend-limit amount page needs to be brought onto that shared base like the others.

SetSpendLimitAmountPage imports BaseViewModel from app.modules.core.viewmodel. It gets its three view models (SetSpendLimitConfirmViewModel, SessionViewModel, SetSpendLimitViewModel) by passing getViewModelFactory() to viewModels. It wires every state stream through observeWithDefaults, and the setSpendLimitState failure path is named onFailure. Other pages, like the privacy policy, loyalty and package list pages and the billing half-modal, each reach a different base package with their own spelling. They are moving to app.ui.base, which exposes a viewModelFactory property, a plain observe(owner, onSuccess, onError, onComplete) on state holders, and load instead of loadWithDefault. This page has to follow, or it will not compile once the old bases go.

The work here is renaming, not changing behaviour. I switch the import to app.ui.base.BaseViewModel so statefulViewModels is still typed correctly. I swap the three factory lambdas to viewModelFactory, change each observeWithDefaults call to observe, and rename onFailure to onError. The bodies stay as they are: loadCount++ in onComplete for paymentMethodState and depositState, router.navigateBack() on success, showDefaultGeneralError with source "credits/update-limit", and the nominals and session updates. I could keep a compatibility shim in the old package that forwards to the new one. But the other files are migrating outright, and a shim would keep the split alive, so I update the call sites directly.

I need to check that the new observe overload does not clash with LiveData.observe(owner, Observer). The plain AmountNominalObserver call already uses that two-argument form, while the addSessionLiveData call passes only viewLifecycleOwner. That last call could resolve to the wrong overload or fail to resolve, so it needs a look. The named-argument calls should pick the state variant unambiguously. I also need to confirm that observe in the new base supplies the same default loading and error handling that observeWithDefaults did. The button-disable-while-loading behaviour the comment describes depends on it. The page already declares router as an override, so nothing changes there.

A test should check three things. A failed setSpendLimitState still shows the general error. A successful one still navigates back. loadCount still advances when paymentMethodState and depositState complete.